Invitation lookups for stored accounts return the wrong results. Email and account-login lookups hit an empty URL when the account has no endpoint, and never send the account's e-mail or token. The TPL lookup is aimed at the token rather than the endpoint. Each account's invitations should be fetched correctly.

In `loadEmailInvitation` I compute `email` from `account.identifier.orEmpty()`, but I never use it. The lookup goes to `AccountLookup(account.endpoint.orEmpty(), repository)`, which posts `invitationParams` with an empty map. So an account without an endpoint gets a request to an empty URL, and no account's e-mail or token ever reaches the server. `loadTPLInvitation` passes `token` where `FetchWithParamsLambda` expects a URL, so that request goes to the wrong place too. I will give `AccountLookup` an overload that takes the `DBAccount`. It uses the account's own endpoint when there is one and falls back to `app.EventUrls.invitations()` otherwise. It sends `email` and `token` as params, with empty strings for missing values, which matches the existing comment. For TPL I will pass `account.endpoint.orEmpty()`.

Other places still do the same endpoint-only lookup: `readAccounts`, `fetchInvitations`, and `ActivateEventFunction`. They should switch to the account-based call too, so that every path resolves an account the same way. I will keep the plain-URL `AccountLookup` with empty params as the default. Tests should check three things. An account with a null endpoint should post to the brand invitations URL. The body should carry the identifier and token, or empty strings when they are null. The TPL request should target the endpoint.